Many screens end by calling setResult with the literal -1 instead of the named Activity.RESULT_OK. This hides the intent from readers, so some spots even carry comments explaining that -1 means OK. These calls should use the named constant, with behaviour left exactly as it is.

In this fragment, the link-info path starts LinkInfo with the moim index, then calls getActivity().setResult(-1) and finishes. The value -1 is what Activity.RESULT_OK stands for, so the caller already gets an OK result. The problem is only readability. Other places in the codebase need comments to say that -1 is RESULT_OK, and the same literal is scattered across moim, vote, chat and web-view screens. I will replace the literal with Activity.RESULT_OK and import android.app.Activity, which this file does not import yet. The value passed does not change, so callers checking resultCode see the same thing.

I am not going to add a local constant or a helper for "finish with OK". The framework constant already says what is meant, and a wrapper would add indirection for no gain. The same swap has to happen in the sibling fragments and listeners that use -1, including the overload that takes an Intent. Where a file already imports Activity, it needs no new import. There is nothing new to test. At most, an existing test should still confirm that the caller receives RESULT_OK after the screen finishes.